In the payment dialog, tapping Pay disables the pay buttons so the bill cannot be submitted twice. But if the cashier edits an amount or otherwise makes the dialog recalculate while the request is still pending, the buttons can come back on. A second tap could then submit the same bill again. The buttons should stay disabled until the request fails or completes.

When a payment is submitted, the handler turns off btnPayOnly and btnPayAndPrint, and onError turns them back on. The recalculation that runs when the rows change derives submitReady only from the sums: diff must be 0, and there must be no zero row unless currentTotal is 0. It then sets enabled and alpha on both buttons from that value. So any edit that triggers a recalculation during the request overwrites the manual disable, and a bill whose sums still balance becomes payable again mid-request. I'll add a field that records whether a request is in flight, set it just before the buttons are disabled on submit, clear it in onError, and make submitReady require that it is false.

I prefer this over blocking edits or skipping recalculation while paying. The displayed totals should still update, and only the buttons need guarding. The success path probably closes the dialog, so the flag is probably never reset there. That needs a check, because if the dialog can stay open after success, the buttons would stay disabled until it is reset. onError re-enables the buttons directly and does not recalculate, which matches its comment that the sum check already passed. A test should pin down two things: that an edit during a pending request leaves both buttons disabled, and that after onError a balanced edit enables them.